The WMF bounds player is hard to read and maintain. Wherever it asks the render pipeline for the current font, pen, current point, viewport transform, text measurement or text placement matrix, it goes through single-letter calls such as c(), j() or a(...) that say nothing about what they return. The EMF player already reaches the same drawing state through clearly named accessors. The WMF player should read its state the same way, with the bounds it computes for points, lines and text staying exactly as they are, so both players can be reviewed and changed side by side.

WmfPlayer works out a metafile's bounds by feeding every drawn point through the pipeline's viewport transform and growing the bounds by a pad, such as half the pen width for a point, or nothing for text corners. Every lookup goes through opaque chains. getLineHalfWidth reads c().g() and returns 0 when that pen is null. onPoint pairs c().q() with the new point. addPoint and addPointsWithPad transform points in place with c().d().a(points). The path-measuring code adds c().j().i() to y. Text bounds take their size from c().a(text) and their matrix from a five-argument c().a(...), and then call biasMatrix.a(corners). What these names mean is unclear, and EmfPlayer now uses getRenderer() for all of this, so WmfPlayer is the odd one out.

I'll map each chain to its named counterpart. The line height becomes getRenderer().getFont().getLineHeight(), the pen getRenderer().getPen(), and the current point getCurrentPoint(). Point transformation becomes getViewport().getTransform().transformPoints, the placement matrix computeTextTransform, and the corner mapping AffineMatrix.transformPoints. I'd rather switch to the named API EmfPlayer already relies on than keep a private alias layer in this class. The one spot that isn't a plain rename is text measurement. There I build the FloatSize myself from measureText(text).getAdvance() for the width and the font's line height for the height, matching how EmfPlayer measures glyph advances. I still need to check that the old c().a(text) returned exactly that pair, probably but not surely so.

The behaviour to keep is easy to lose. The null-pen case must still give a zero pad. transformPoints must still change the caller's array in place, because addPoint reads points[0] afterwards, and onPoint must keep building a fresh array so the current point isn't changed. Tests should pin the bounds of a single point, a polyline with a wide pen and with no pen, and a text run drawn without per-character points. For the text run, the box should be the advance by the line height, shifted by the text transform. Any other callers of the old accessors still need a look.